The collapsible-banner fetch interval falls back to a hardcoded 999 in two places: the stored setting's getter and the splash screen's remote-config handling. The default should be defined once and shared, so both fallbacks always agree and changing it means editing a single value.

Today `RemoteConfig.cbFetchInterval` reads `cb_fetch_interval` from SharePrefUtils and returns 999 when nothing is stored. Separately, SplashActivity reads `cb_fetch_interval` from Firebase Remote Config, converts it with `toInt()`, and replaces any value `<= 0` with 999 before storing it. The two 999 literals have no link to each other, so if someone changes one, the stored default and the remote-config fallback drift apart without notice. The KDoc also says the unit of the value is not fixed by this object.

I'll point both fallbacks at one shared constant in the utils package, INTERVAL_BANNER_COLLAPSIBLE, and import it in both files. I'm not putting the constant inside RemoteConfig because SplashActivity already imports from utils, and the constant belongs with the banner logic. Its value probably stays 999, but I still need to check what it is actually defined as. A test should confirm that the getter on an empty store and a non-positive remote value both produce the constant.